The article summary list adapter has accumulated naming problems that make it harder to read and maintain. A constructor parameter for the interscroller click callback is misspelled. Two fields are named for something other than what they hold: one maps view types to publications but omits "To", and the other, called a "map", is really a list of positions. There is also dead code: a boolean that is computed and never read, and a few temporaries that only rename a value. Clean these up without changing how the adapter behaves, so that the names describe what they hold.

The adapter decides, inside the view-type branch, whether a summary at a given position should be rendered big. It grows a list of featured positions lazily: while the interval value is greater than 1 and the next big position is before the requested one, it advances the next position by one less than the interval and records it. Later the featured check and the native-ad placement check both read that list. The field is called bigArticleMap even though it is a mutable list of ints, which misleads anyone reading those calls. I'll rename it bigArticlePositions. The companion field bigViewTypePublication sits next to smallViewTypeToPublication and should match it, so it becomes bigViewTypeToPublication.

Right after that loop there is a local nextBigArticleBool computed from a contains() check and never used. It costs a list scan on every view-type lookup for nothing, so I'll delete it rather than rename it. In onBindViewHolder, article is assigned and then copied straight into articleSummary, and the exception message is held in msg only to be thrown on the next line. I'll inline both. The thrown text stays exactly the same.

The constructor parameter interScrollerClickListerner is a typo. It is private to the class, but because it is a constructor parameter, renaming it can break callers that pass it by name. Most callers probably pass it by position, yet I still need to search the project for named-argument uses before relying on that. Its one internal use, the click handler on the interscroller container, picks up the new name. I'm deliberately leaving interscollerAdContainer alone. It also looks misspelled, but it belongs to the holder class, and renaming it would spread this change into view-holder code and possibly layouts.

Every reference has to move together: the init block filling the big map from publicationToBigSummaryLayoutResource, the debug log in onCreateViewHolder, the `in ...keys` branches in both onCreateViewHolder and onBindViewHolder, and the two UiUtils calls that take the positions list. The log message contains its own misspelled label, "bigVieWTypeToPublication", and a stray double comma. I'll only update the interpolated field there. The label text is a separate, cosmetic matter.

On edge cases, nothing in the control flow changes. The loop still guards on the interval being greater than 1, so no positions are added when big articles are disabled or come every article. The first-article rule and onlyShowSmallArticleView still come first. The same sweep touches sibling utilities and adapters in the same spirit: spelling fixes, clearer parameter names such as withTime in place of isLive for the date formatting helpers, and named constants in place of magic numbers. htmlWigetStyleRemoval becomes htmlWidgetStyleRemoval, which is public, so its callers have to be updated in the same pass.

Since this is a rename and cleanup, tests should show that behaviour is unchanged. For a given interval and list length, getItemViewType should return the big type at exactly the same positions as before, including position 0 when bigFirstArticle is set. The native-ad placement decision should match for positions just before a big summary. Binding an unsupported view type should still throw the same message. A check that a click on the interscroller container still reaches the supplied listener covers the renamed parameter.